The program details screen loads the program and its channel through a single load call, and related content is never loaded. The screen should show the program, the channel it airs on and the related page. A failure should show an error without clearing the page, channel or program. A slow program load should not hold back the related content.

Today the factory builds ProgramDetailsViewModel from the page, ids, times and a set of use cases and helpers. On a reset, processEvent sets the state back to INITIAL and calls loadProgram. Nothing gives the view model a place to get channels from, and nothing gives it a place to get related content from. I want two more constructor arguments. The first is a ProgramRepository that wraps showDetailsUseCase and a ChannelDataSource, and that source is built from an AssetListUseCase over showDetailsUseCase.contentRepository. The second is a RelatedContentRepository over the route's page. I build them in the factory because it already holds every dependency they need. Nothing else has to be injected.

The event path then combines the loaded channel, the loaded program and the observed channel into one result. Related content goes through its own chain so it is not blocked. The ProgramDetailsViewModel constructor has to accept and expose these two repositories, plus relatedId. Tests should pin down three things. A channel id missing from the channel list yields a failure. Related content still arrives when the program load fails. A failure keeps the page, channel and program but sets the error flag.